Every call site that looks up a remote service through RMIServiceFactory casts the result to the interface it just passed in as a class argument. The same happens when reading wizard properties as strings. These casts are redundant noise across the ONU configuration panels. They should go, so lookups read cleanly and stay type-checked by the compiler.

Right now each panel writes something like `(GPONOnuService) RMIServiceFactory.getInstance().getObject(GPONOnuService.class)`, naming the type twice. In this file that happens in the constructor for `onuSvc` and `ethSvc`, and again inside the `run()` of the background thread. Other panels do the same for data-flow, loopback, capability, topology, TR-069 and audit services. Wizard property reads also cast to String. The casts are there because `getObject` probably returns a plain Object. Dropping them depends on `getObject` being generic over its class argument and returning that type. That signature needs a look, and it probably changes alongside this. The same goes for the wizard's `getProperty`.

I am not adding a typed helper per service or wrapping lookups in a new accessor. Once the factory method is generic, plain assignment is enough, and every caller gets simpler in the same way. Runtime behaviour should stay the same, because the lookup itself is not altered. A wrong type now fails at compile time, or at the assignment point through an erased cast, instead of at an explicit cast. A compile of all callers is the real check. Any remaining caller that relies on an Object return, or assigns to a different type, needs finding. A test could check that `getObject` for a registered interface returns an instance of that interface.